Several Robolectric test classes repeat the same setup. Each one builds a JalviViaPrintService and registers it with the shadow application so that binding to the print service works. Several of them also carry their own identical copy of a helper that idles the main looper. The duplicates will drift apart and make new tests tedious to write. The wiring should exist in one place that every test shares.

Right now PaperangProfileTest, BarcodeQrTest, PdfImageTest, TextPrintTest and ShareTest each bind the print service the same way. They build JalviViaPrintService through Robolectric.buildService(...).create(), then call setComponentNameAndServiceForBindService on the shadowed application with a ComponentName for that service and the binder returned from onBind(JalviviaApiHelper.createExplicitIntent()). The other four classes also each hold a private static idle(long ms) that loops ShadowLooper.idleMainLooper in 100 ms steps with a short sleep. PdfImageTest and ShareTest keep the built service in a field, so the shared helper has to return the service instance as well as register it.

LanPrinter already lives in the same test package and is used by these tests, so it is a natural home. I'll give it a static bindPrintService() that returns the JalviViaPrintService, and a static idle(long). Callers get idle through a static import, which keeps every idle(...) call site unchanged. In the PaperangProfileTest hunk I then drop the ComponentName, RuntimeEnvironment and JalviviaApiHelper imports. Elsewhere I drop whichever of ComponentName, ShadowLooper, TimeUnit and JalviviaApiHelper each class no longer uses. ShareTest still imports JalviviaApiHelper, so that one probably has other uses and stays. The helper must bind against RuntimeEnvironment.getApplication(), as the old code did. No new test is needed; the existing suites passing unchanged shows the refactor kept behaviour.